Image loading across the app goes through an unclearly named wrapper, g_2.a().a(...). This makes the discussion list's avatar code hard to read and maintain. Each call site, including the signed-in avatar here, should use the image loading library's public singleton API directly, with the same behaviour as now.

Right now DiscussAdapter removes nothing from its view logic. When AccountManager reports a user, it passes that user's avatar URL and holder.avatarView to g_2.a().a(...). When there is no user, it does nothing, so a recycled ImageView keeps whatever image it last showed. That signed-in check and its comment stay exactly as they are. I only swap the call to ImageLoader.getInstance().displayImage(url, view), which I take to be what g_2.a().a(url, view) already does. I should confirm that the singleton is initialized the same way, so the swap changes nothing at runtime.

Here I use the fully qualified com.nostra13.universalimageloader.core.ImageLoader and drop the g_2 import instead of adding a new one. The project has its own ImageLoader class, so a short name would probably collide or be ambiguous. That class gets the same treatment internally. The other adapters, dialogs and fragments just swap the import. Afterwards I need to check that no g_2 references remain anywhere. A test should check two things: a signed-in user's avatar URL reaches displayImage for the holder's view, and no load is requested when signed out.